When the player answers the accusation question (dialog 1068), the chosen person does not lead to the story branch their clues point to. The table maps answers to the wrong missions. Each named person should open their proper branch, and only the last two answers should send the player back to be asked again.

ACCUSE_STEP maps the answer index of dialog 1068 (persons 0 to 7) to the next mission. Today it reads 750, 800, 810, 820, 900, and then 710 three times. That gives five persons a branch, listed in plain ascending order. That ordering looks like a guess. It does not match which person's clues lead where. Answer 0 should open 900 and answer 3 should open 750. Answer 4 also belongs at 750, not 900. Answer 5 should reach 820, not fall back to 710. So the fix is to reorder the table: 900, 800, 810, 750, 750, 820, 710, 710. Two persons share the 750 branch, and only answers 6 and 7 fall back to 710, where dialog 1067 asks again. The comment above the table needs to say the same.

Remapping in code, for example with a switch at the place the answer is read, would spread the story data around. Keeping it in the table keeps it in one place. A test should open 1068 at mission 720, pick an answer, talk through, and assert the resulting mission. Answer 2 by tap, for instance, should end up at 800.